The amplitude onset picker has a "Deviation" option that reads as "minimize trace-to-trace deviations", but turning it on changes nothing. A stray early spike on one trace still pulls that trace's pick well off the trend of its neighbours. With the option on, picks that are out of line with the adjacent traces should be repaired, and a test should show a spiked gather comes out on its first breaks.

Right now the process step in EnsembleWorker_AmpOnsetPicker calls settings.getBoolean("Deviation", false) and throws the result away. The option is accepted and saved, but it has no effect on the picks. The only cleanup that follows picking is the trend-template step, TraceEventProcessor.clearTemplateOutliers, which runs only when useTrendTemplate is set, and the window step after it. Neither of these replaces a pick that sits out of line with its neighbours. I plan to keep the boolean and, after the trend step, call TraceEventProcessor.findEventsPerLine on the pick name when it is set. That reuses the existing per-receiver-line neighbour correction instead of writing a new smoother inside the worker. I pass PickEvent.NoEvent because an amplitude onset is neither a peak nor a trough, so a replaced time must not be snapped onto one. This means importing PickEvent. I still need to check that findEventsPerLine treats NoEvent as "don't snap".

The test builds a modelled line with its moveout trend and saves the velocity picker. It then writes 2.0 at 5 ms into the eleventh trace of the first shot in the SEG-Y file, well before that trace's first break. It runs only the amplitude picker with Deviation on and asserts that every trace's FBP_AMP is within 3 ms of its first break. That covers the spiked trace and also shows the neighbours are not disturbed by the correction.